The "Clear library" confirmation dialog just repeats its title in the body, so users can't tell what will be deleted. The body should list the watched folders being removed, one per line, so the user knows exactly what goes before confirming.

Right now ResetDialog passes stringResource(Res.string.clear_library) to ConfirmDeleteDialog three times: title, body and confirm label. The body carries no information. On confirm, the handler already fetches scanFolderDao().getAll() and removes every path. That same list is what the user ought to see before agreeing. Fetching it from the DAO is probably a suspend call, so I can't read it directly during composition. A produceState that starts at an empty string and fills itself with the paths joined by "\n" handles that. The dialog shows up at once and the body fills in when the query returns.

I'm leaving the confirm handler's own getAll() call alone. It re-reads at click time, so the removal acts on the current folders even if the displayed list is stale. When there are no watched folders, the body stays empty. A test should check that the body lists each folder path on its own line.